The real-name auth click listener calls utility helpers through short, unclear names such as b0_2.h, k_2.c and k_2.n. Nobody can tell from them what is parsed, read or cleared. The listener should read plainly: JSON parsing of the task detail and the in-memory "pay_params" handling should say what they do. Behaviour must stay the same.

Today the listener reads the real-name task detail JSON from SharedPreferenceUtil and parses it into RealNameTaskDetailBean through b0_2.h. When payType is 1, it passes k_2.c("pay_params") to NativePayHelper.startPay and then clears that key with k_2.n. What these calls do is only clear from context. The same cryptic imports appear in the WebViewPopup classes and in VersionCheckListener, and those are moving to the readable blankj utilcode names. So the plan is to switch this file to the same names rather than wrap the odd ones in local helpers: GsonUtils.fromJson for parsing, CacheMemoryStaticUtils.get and remove for the pay params.

The put side in WebViewPopup.startPay has to use the same cache store under the same key, or the get here returns null. WebViewPopupV2 casts the get result to String, but this file passes it uncast. I should check that startPay's parameter type still compiles. A test should check that payType 1 starts the pay with the stored params and that the key is gone afterwards.